The app's ad start-up code no longer matches the ad module it calls. The module's ability settings and the SDK provider builder now take differently named arguments. The hot-start splash strategy also points at a slot name that the ad config no longer offers. Start-up and the hot-start splash should work again against the current ad module and slot config, with no change in behaviour.

Right now initAd builds the module ability with named arguments debug, useTest, logEnable and adStopScreenEnable. The ability type now declares isDebug, isTestServer, isShowLog and enableFullScreenAdOverlay, so those calls no longer match. The same goes for AdSdkProviderBuilder, which is called with androidId, googleAdId and channelId. Its parameters are probably now goId, googleId and channel; I need to check that builder's signature before I rely on those names. In initAfterUserAgreement, the hot-start splash config uses ConfigAd.AdVId.splashHotStart. ConfigAd.AdVId now offers only splashHotStartFirst for hot start, so that one becomes the slot. I will keep the values themselves as they are: AppConfig.isDebug, isTestServer, isLoggable, the overlay flag from configAdLogic, the user and Google ids, the channel and the install time. Only the names change. Because these are named arguments, I can't leave the old names in place. Going back to positional arguments would hide mistakes where two Booleans get swapped.

A test should check that, after start-up, the module's isShowLog matches AppConfig.isLoggable. Before consent, no ad provider should exist and no SDK should be started. After consent, the provider should be built and the SDKs initialised. The hot-start splash should resolve to a real slot id.